The settings fragment passes bare numbers to `AppCompatDelegate.setDefaultNightMode` and explains them in a comment. It also has a redundant `(Context)` cast when checking the pro version. The wanted outcome is for the night-mode switch to read clearly, using the framework's named modes, while behaviour stays exactly as it is. This is part of a wider cleanup of magic numbers across the app.

When the night-mode preference is toggled, the fragment inverts the "IsNightMode" flag. It commits the change synchronously, so the later read sees the new value, and then calls `setDefaultNightMode` with a literal 2 or 1. A comment maps those numbers to night on and night off. I'll use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead. They carry the same values, so the comment's mapping becomes redundant and I'll trim it. The other option would be to keep the literals and rely on the comment, but comments drift and constants don't.

The `(Context) getActivity()` cast in the pro-version check is unneeded, since an activity already is a Context. Dropping it changes nothing about which branch runs. The same kind of cleanup applies to other places that use raw SDK levels, notification defaults and day lengths, and those each get their framework constants. A test only needs to confirm that toggling still switches the theme both ways and that non-pro users still get the custom wake-lock switch layout.